When ordering ahead, if I pick a valid day and time and then try today after early closing, the app refuses today and blanks the date field. The earlier day is still kept, though, so pressing Continue places an order for a day the screen no longer shows. Refusing a day should also drop any day chosen before it, and Continue should then ask for a date.

In PlaceOrderFragment the date picker's early-closing branch clears the visible field with edt.setText("") and shows the close-time popup. It leaves dateToSendToServer untouched, and the pickup/delivery radio handler does the same when it blanks mEt_date. So the value the server receives can differ from what the user sees. I'll reset dateToSendToServer to "" at each of those places, next to the setText(""), so the visible date and the sent date always agree. I'm not adding a check on the text field at submit time, because the stored value is what gets sent. I still need to confirm that the Continue path tests dateToSendToServer for emptiness and raises selectDate; I think it does.

In CheckoutTest I'll extend the advance-only case. Choose pickup, pick a weekday, wait for the times spinner and select a time, then pick today. After the existing alert and empty-field asserts, choose cash on delivery and press Continue. The test should assert that the selectDate alert appears and that PlaceOrderFragment is still the shown screen, meaning no order went out.